The lucky-day (黄历) calendar test doesn't exercise what a person actually does. It starts from a bare Activity, asks the jump router to handle a type-150 jump, and builds the calendar screen from the resulting intent. A broken home banner, a wrong slot wiring, or a calendar screen that wrongly shows the hotel query would all slip through. The test should instead start the app, tap the 黄历 banner on the home tab, and land on the calendar screen with no hotel query. Then it should turn to May 2026 and check that the lucky days are marked, so the test guards the real user path.

Today theCalendarMarksTheLuckyDaysOfTheMonthShown builds a throwaway android.app.Activity. It makes a JumpBean of type "150", calls JumpRouter.handleJump, and reads the next started intent through shadowOf. It checks the intent targets ScheduleSearchActivity and then builds that activity with Robolectric directly. To reach May 2026 it clicks the next- or last-month arrow and idles the main looper after each click. Finally it polls with idleUntil until day 20 carries the #fe6e5d colour. All of this proves only that the router maps 150 to a screen that marks the lucky days. It doesn't prove that a banner on the home tab produces that jump or that the screen opened that way is the lucky-day variant.

The rest of the home tests are moving to the same shape. WebPagesTest, ArticleReadingTest and SearchTest now go through Person.startsTheApp, HomeSlots.homeTab, HomeSlots.tapBanner and Person.opens instead of building their screens with Robolectric. So I'll rewrite this test in the same vocabulary. It will start HomePageFragmentActivity via Person, tap banner 25 on the home tab (the slot that carries type 150 in the served data, which I should confirm against the sample home payload), and get the ScheduleSearchActivity that was actually started via Person.opens. I could keep the router call and add a separate banner test. But that leaves two tests, and the router one still proves nothing a user sees, so I'll drop it. With that, the Intent, JumpBean, JumpRouter, Robolectric, RuntimeEnvironment and shadowOf imports all go, and Person and HomePageFragmentActivity come in.

One thing the old test never checked is that ScheduleSearchActivity serves double duty. Reached from the banner, it should hide the hotel schedule query, so I'll assert search_all_hotel_schedule is View.GONE before paging. That pins the entry mode that the banner jump selects.

The month navigation logic stays as it is: the months offset from the current date, the sign choosing the arrow, and Math.abs for the loop count. When the current month is already May 2026 the loop runs zero times. Each arrow click becomes Person.tap. I'm assuming it idles the main looper after the click the way the explicit shadowOf idle did, because the arrows take one tap at a time; that's worth a look in Person. The wait switches from idleUntil to Person.waitFor with the same predicate. The marks arrive with the server reply after the cells are drawn, so we need day 20 to exist and also to have the lucky colour. Since nothing throws InterruptedException any more, the throws clause goes.

I'll widen dayCell from private to package-private so other home tests can reuse the same cell lookup. The test should still pin down that day 20 of May 2026 is marked with #fe6e5d and carries its lunar date. Those assertions after the wait are unchanged.